The promotion map screen misbehaves in three ways. When no location provider is enabled, opening it can fail, because there is no best provider to ask for a cached fix. When it has to wait for a fix, it keeps taking GPS and network updates, so markers pile up every second, and the updates go on after the screen is closed. A blank login token saved by log out is not always treated as logged out. The screen should show a single position marker, stop listening once it has one or is destroyed, and send a logged-out user to the login prompt.

Today getCurrentLocation passes the result of getBestProvider(crit, true) straight into getLastKnownLocation. With no enabled provider that result can be null, and the call probably throws instead of returning "no fix". When there is no cached location, the screen asks both GPS_PROVIDER and NETWORK_PROVIDER for updates every 1000 ms with no minimum distance. onLocationChanged calls setMyLocation on every fix and never unregisters, so each fix adds another "-1" marker. Nothing stops the updates when the activity goes away, so the LocationManager keeps a reference to a dead activity. checkLogin compares strings with !=. A blank token read back from preferences is a different object from the literal, so a logged-out user passes the check.

I'll look up the provider first and treat null as "no cached fix", which falls through to requesting updates. I don't want to pick a hardcoded provider, since that would ignore the enabled-only criteria. In onLocationChanged, after setMyLocation, I'll call removeUpdates(this), so the first fix from either provider ends both registrations. A late fix already queued could still arrive, but probably not in practice. I'll also add onDestroy to remove updates for the case where no fix ever came. Calling removeUpdates when nothing is registered should be harmless. checkLogin becomes an equals("") comparison. The javadoc and comments need updating to say one marker, not one per call. The list activity has the same checkLogin bug and the same leftover updates, so it gets matching fixes.

Tests should save a blank token that is built as a new String, not the literal, and check that the map and list screens both start the no-login activity. It would also be worth checking that one fix produces one marker and that destroying the activity leaves no listener registered.